The coroutine helper object `m7_2` is being moved out of the `o4` package into `app.coroutine2`. Every caller, including DispatchFunction, must point at the new location. Otherwise the project stops compiling, or callers keep depending on a package that is going away.

In DispatchFunction, the code walks `classDescriptor.D.P` (functions) and `classDescriptor.D.Q_2` (properties). For each entry it builds a result with `o4.m7_2.s`, passing the class identity `classDescriptor.K.d as Y7.f_2` and the member's `E` value. It then returns `result + result`. The only thing tying this file to the old package is the fully qualified reference to `o4.m7_2`. The work is a relocation, not a behaviour change. So I only change the qualifier to `app.coroutine2.m7_2` and keep the casts, the arguments and the doubled return exactly as they are. I could add an import and shorten the call, but I'm using the full qualified form to match how the other call sites (`y`, `p`, `f`, `h`) are being updated.

Many other classes call `m7_2` too, such as the suspend lambdas and ShareViewModel's write coroutine. They all have to move together, and I still need to search for any leftover `o4.m7_2` references. The existing tests on this function's output should pass unchanged. A test should check that the list still holds one entry per function and per property, returned twice.